The booking-history query hard-codes its page size of 20 in the URL it builds. Other paged code has no single value to agree with it, so a change to page size risks drifting out of sync. Page size should come from one shared place.

QueryBookingHistoryTask builds its request URL by appending a literal 20 for pageSize next to the page number. The comment above explains the paging: at 20 per page, page 3 asks for records 41 to 60, if the server counts from 1. Elsewhere in the app, magic numbers are being moved into a shared Constants class in the model package. Examples are the push service command codes 1000, 1001 and 1002, the booking status codes and the XMPP monitor interval. This literal belongs with them.

I'll import Constants and use Constants.PAGE_SIZE in place of the 20. That only keeps behaviour the same if PAGE_SIZE is 20, so I need to check its value. The comment still speaks of 20 records per page. It stays accurate only while the constant equals 20, so I should check whether it now reads oddly. Any code that works out item offsets or "has more pages" from the page size should probably use the same constant, so I'll look for those spots. A test should confirm the built URL still contains pageSize=20 and the right pageNo.